Several local variables and parameters in the index panel have names that give no clue to their meaning. Examples are contString, indString and indFile in the constructor, nn for the per-entry count read from the index file, and mcwix for the current entry in the background loop that fills the list. A reader has to trace each one to its use before knowing what it holds. The panel should read clearly, with each name saying what the value is. Its behaviour must not change. The same cleanup is happening across the sibling panels and helpers.

The VMIndexPanel constructor takes three strings and stores or passes them on. The first becomes the label of the result button, built with getImage(25). The second becomes the label of the index button, built with getImage(21). The third is kept in m_indexFile and later added to book.getUrlBase() to form the index URL. The current names contString, indString and indFile hide which button each label belongs to. I'll call them resultText, indexText and indexFile, which match the fields they feed.

In the index-reading loop, nn holds the value from readInt2 and is passed to the VMIndex constructor. The existing comment calls it a count, so count is the honest name. In run(), mcwix is the VMIndex taken from wList at position j, whose keyword is indented by comma depth before going into m_index. I'll rename it entry. I'll leave j, f, last, str and strbuff alone, because they are ordinary loop scratch.

The main risk is ordering. The loop reads readString, then readInt2, then readInt4 inline inside the constructor call. The comment there depends on that order, so the rename must not pull the readInt4 out into a variable or move it around. I only change the identifier and leave every call where it is. None of the renamed names clash with fields such as m_indexFile, wList or threadStart, and the constructor's parameter names have no effect on callers.

Nothing should behave differently, so a test only needs to confirm the panel still works as before. Given a small index file, the panel should produce the same VMIndex entries with the same counts and offsets. The indented labels should also be unchanged, for example a two-part comma keyword showing its sub-entry indented. The renames in the sibling panels and VMToc probably follow the same pattern and can be reviewed alongside this one.